The adapter hard-codes black as raw RGB components for the category text colour. A reader has to decode the numbers to see it is plain black. The sibling activities likewise compare HTTP status codes against bare numbers. Named values would show the intent directly, with no change in behaviour.

In RecyclerViewAdapter's bind logic there are two colour branches. In both, holder.catText is set with Color.rgb(0, 0, 0), next to line1Text and text, which get other rgb values (100,100,100 in one branch and 172,117,224 in the other). The zero triple is just opaque black, and Android already has Color.BLACK for that. Using the constant makes it obvious that the category label is meant to be plain black in both states. The other colours have no framework names, so I leave them as rgb calls rather than invent constants for them.

This matches the cleanup in the other activities, where literal 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. The displayed colour does not change, so no test is needed beyond a visual check that the category text still shows black.